The presenters declare their requests with the type `io.reactivex.g`, an unclear name that does not read as RxJava's `Observable`. Request methods and locals should use `io.reactivex.Observable` so the code builds against RxJava's public API and is readable.

In TradeNoPayPresenter, `buildRequest` and `buildAltRequest` override methods of `SingleDataPresenter` and return `io.reactivex.g<ResponseBean<TradeNoData>>`. `payOrder` holds the result of `payByTradeNo(params)` in a raw `io.reactivex.g` before passing it to `convert` with a `WecPayObserver`. What these values are is RxJava's `Observable`, so I am naming that type directly. I keep the fully qualified form here because the file already writes it that way, rather than adding an import. The raw local in `payOrder` stays raw, since tightening its generics is outside this rename.

The overrides only compile if `SingleDataPresenter`, `PagedPresenter`, `StorePresenter`, `convert` and the server API interfaces use `Observable` too. So I am changing the sibling presenters together, and the base classes and API interfaces probably need the same change. I am keeping behaviour the same: `buildAltRequest` still returns null, and `buildRequest` still reads `params` when it is called, so a null `params` is still passed if `setParams` was not called first. A test should pin that `buildRequest` returns the API's observable, that `buildAltRequest` returns null, and that `payOrder` shows the paying progress message before subscribing.